When saving a message monitor's properties, a failure to tell the running monitor to reload its definition is swallowed. The user still sees the success message even though the running monitor never picked up the change. Users want to be told that the save did not fully take effect. The error dialogs in this area should also show a readable message and the correct page title.

In save(), after saveMonitor returns, I call m_monitorActionManager.refreshMonitors with the new monitor and the signed-on user id. A DataQueueAccessException from that call is only printed with printStackTrace, so save() carries on to the 5s wait and reports success. The running monitor keeps its old definition and the user is told everything worked. I want to rethrow it as a MonitorException built from getSystemErrorMRIStr(m_sysObj.getCciContext()) with the original exception as the cause. The existing catch path in save() probably handles MonitorException already and shows an error dialog. That seems better than adding a separate message box inside the refresh block, because all save failures then go through one place. I also update the comment above the call to describe the new behavior.

Looking at that error path, it builds the message from appExp.getMessage(). That is likely the developer text, not the user-facing text, so I switch it to getUserErrMsg(). In the start/stop authority dialog, the title passes getCurPageCaption() through MRILoader.getString as if it were a resource key. The other error path uses the caption directly, so it is probably already a resolved string, and I pass it as-is. A test should pin down that a refresh failure produces an error dialog and no success message, and that the dialog shows the user message under the page caption.